When pasted or typed text pushes a field over the shared byte limit, trimming removes the newest text one UTF-16 char at a time. With emoji and other characters outside the Basic Multilingual Plane, this can cut a surrogate pair in half and leave a broken character in the field. The edits made while trimming also re-trigger the same watcher. Trimming should remove whole characters only and should not react to its own edits.

Right now afterTextChanged works out a targetSize for the edited field from the shared sizeMap. It then deletes backwards from start + count, taking out one char (position - 1 to position) per pass. The loop runs until position reaches 0 or the UTF-8 byte length is at or below targetSize. A supplementary character is two chars. If the loop stops between them, the text keeps a lone high surrogate, and its byte count may not be what the code expects. There is a second problem: each editable.delete makes the EditText fire its watchers again, so this watcher calls afterTextChanged from inside itself while it still holds the sizeMap lock. It then repeats the size accounting on a text that is only half trimmed.

The fix is to step back by code point with Character.offsetByCodePoints(editable, position, -1), delete from there to position, and set position to that value. I could check for surrogates by hand, but this call already handles an unpaired surrogate by moving back one char. To stop the re-entry, I'll add a trimming flag that is set around the loop, and return early from afterTextChanged while it is set. The selection still moves to the final position. A test should paste an emoji that crosses the limit and check that no lone surrogate is left and the byte total stays within maximumSize. It should also check that ASCII trimming works the same as before.